Click handling in the scheduling media chooser is wired through ScheduleViewClickListener and ScheduleDialogClickListener, which call static handlers for date, time, undo, the permission dialog and the date and time dialog confirms. Those static entry points are missing on ScheduleMediaChooser, so the listeners have nothing to call.

ScheduleMediaChooser already has instance handlers: onDateClick, onTimeClick and onUndoClick take a View, and onPermissionDialogClick, onTimeDialogConfirm and onDateDialogConfirm take a DialogInterface and an Int. The listener classes call static forms that take the chooser as their first argument. Its companion object currently holds only the negative-button cancel helper. The listeners are probably Java, or at least call the way Java does, so I want real static methods rather than companion-instance calls.

I'll put six one-line delegates in the companion, each marked @JvmStatic, that forward to the matching instance method. That keeps the logic in one place and avoids duplicating it. Rewriting the listeners to call the instance methods directly would also work, but they are built around the static form. I still need to check that each listener's argument order and types match. A test should click each view and dialog button and confirm the chooser's matching instance handler runs.